Loader classes across the codebase implement several different interfaces for the same contract: ModelDataLoader, DataLoader, DataModelLoader, yUr and SourceLoader. Their options parameters are just as scattered, with types like LoadOptions, DecodeOptions and yk. Loaders should share one contract and one options type so they can be combined, swapped and reasoned about consistently.

FileByteBufferLoaderFactory currently implements ModelDataLoader<File, ByteBuffer> and takes LoadOptions in buildLoadData. Meanwhile CompositeLoader holds a list of yUr loaders and calls xDn and Vgn, and UriModelLoader wires DataLoader instances into MediaFetcher. FileByteBufferLoaderFactory2 returns this factory typed as SourceLoader. These types describe the same thing: build a LoaderEntry from a model, width, height and options, and report whether a model is handled. They just can't be mixed. I'm introducing a single ModelLoader<Model, Data> interface with buildLoadData and handles, taking a common Options type. Adapters between the old interfaces would keep the mess alive, so every implementer moves over.

For this file, the change is only the implemented interface and the parameter type. The body that builds a LoaderEntry from UriFetcher and FileByteBufferFetcher stays as it is. FileByteBufferLoaderFactory2's return type, ResourceFetcher's loader list and the encoder and filter options also need updating. I still need to check other callers for leftover references. A compile of the whole module is the main test, plus a check that CompositeLoader still delegates handles and buildLoadData correctly across mixed loaders.